The HTTP client setup in this APIClient is hard to read and maintain. It is written against short, unclear type and method names (o.c0, k0, m0, h_2 and so on), casts the interceptor chain to an internal class to reach the request, and keeps a dead `if (false) throw` line only so the catch block compiles. The client should be expressed through the ordinary public OkHttp and Okio API, with the same behaviour: every response's body is read as a string, honouring the response charset, and the response still reaches the caller intact.

Today `getClient` builds an HTTP client from `c0.b` and registers an anonymous `z` interceptor. That interceptor casts the chain to `f`, reads its field `e` to get the request, calls `a(request)` to run it, passes the response to `getResponseString`, and returns it. `getResponseString` takes the body from the field `i_3`, gets its source with `q()`, and calls `n(Long.MAX_VALUE)` to buffer everything. It gets the buffer with `c()`, starts from UTF-8, and replaces that with `i().a(...)` when a content type is present. It returns " " if the charset comes out null, and otherwise decodes a clone of the buffer with `a0`. None of these names say what they do, and the cast to `f` depends on one chain implementation instead of the interceptor contract.

I'll rewrite it against the named API. The interceptor uses `chain.request()` and `chain.proceed(request)`. It declares `throws IOException` so failures propagate normally instead of being hidden. In `getResponseString`, `source.request(Long.MAX_VALUE)` genuinely throws IOException, so the existing catch becomes reachable on its own and the `if (false)` line can go. Decoding a clone of the buffer matters: it leaves the body unconsumed for Retrofit downstream. The default-to-UTF-8 step, the null-charset " " return, and the unchecked `response.body()` all stay as they are. Retrofit's `h0` builder and the base address are unchanged.

The Model package's APIClient builds its clients with the same types plus a logging interceptor, so it must move to the named builder and logging interceptor in the same step. The build setup probably needs a look too, so that okhttp3, okio and the logging interceptor resolve. A test should check three things: a response with an explicit charset decodes with that charset; one without a charset falls back to UTF-8; and the body can still be read by the caller after the interceptor has read it.